When the example set is turned into OWL, the annotations that should be attached to individuals never appear in the written ontology. They are dropped silently, so downstream reasoning and inspection of the file lose that information. Annotations should end up in the ontology, and a failure to store one should be reported as a conversion error rather than ignored. The standalone runner is also stuck on one fixed repository entry and one fixed output path. It should accept both as optional command-line arguments and keep the current values as defaults.

Right now addIndividualAnnotation in ExampleSetOWLConverter builds the individual, a typed constant and an entity annotation axiom through owlFactory.getFactory(). The axiom is thrown away without being added to any ontology. The data factory only creates objects, so nothing is recorded and the output lacks every annotation. The fix is to pass that axiom to owlFactory.addAxiom, which goes through the manager into the ontology under construction.

addAxiom can throw OWLOntologyChangeException. I want callers of the converter to see one failure type, so I wrap it in a ConversionException with the cause attached. I could swallow or log the exception instead, but that would repeat the silent loss I am fixing. Adding the throws clause here means the abstract declaration in ExampleSetConverter has to declare ConversionException as well, since an override cannot widen the checked exceptions. Any other subclasses and any callers of addIndividualAnnotation probably need a look to make sure they propagate or handle it.

In main I take args[0] as the repository location and args[1] as the output file. Each falls back to the old hard-coded value when it is absent, so running with no arguments behaves as before. Giving one argument overrides only the location. I update the javadoc to describe the arguments. A test should convert a small example set and assert that the resulting ontology contains the annotation axiom for an individual. It should also check that an add failure surfaces as a ConversionException.